When a viewer has more than one TViewerFilter, typing in the filter field applies the pattern to only one of them: whichever was registered last with the scheduled task. The other filters keep their old pattern, so filtering looks incomplete. Every TViewerFilter on the viewer should get the typed pattern.

Today the scheduled task's run saves the trimmed value to history. It then calls getViewerFilter() and sets the pattern on that single TViewerFilter. In the modify handler, the panel calls changeTextScheduledTask.setViewerFilter((TViewerFilter) viewerFilter) before scheduling the run 500 ms later. There is one shared task, so each call overwrites the stored filter, and the last filter set wins. The existing comment already admits this. With several TViewerFilters on the viewer, only one of them gets the new pattern.

I could make one task per filter, but that means several handles and several cancellations for a single keystroke. It is simpler to keep the one task and, at run time, go through viewer.getFilters(), calling setPattern(getFilterValue(), viewer) on each one that is a TViewerFilter. Filters of other types are skipped. This probably also picks up filters added after the task was set up.

The setViewerFilter call can stay for now, and I will update the comment to match the new behavior. setPattern is probably what refreshes the viewer, so with N filters it may refresh N times; that needs a look. A test should attach two TViewerFilters and one plain ViewerFilter, type a value, and check that both TViewerFilters get the pattern and the plain one is left alone.